Session expiry no longer works against the reworked chat use-case layer. ChatUseCases now takes its data stores, app id and storage directory through its constructor and exposes renamed state, but the session expiry job still calls the old members, so it fails to build. When a session expires, the app should still tell listeners, wipe that app's stored chat data and bot files, reset the chat screen, and start a new session.

Today SessionExpiryJob posts SESSION_EXPIRED through sessionLiveData. It clears storage through sessionStore, database, chatDao and messageDao, and reads the id with getAppId(). It passes getSessionId() to ChatHelper.clearBotFilesAt, calls clearRepositoryCache and resetState, posts ChatScreenState.DefaultScreen() through stateLiveData, and ends with expireSession(). The new ChatUseCases has none of these. It has sessionInfo, screenState, an appId property, newChatDataStore, chatLocalDataSource, localDataSource (a SessionKeyValueDao) and directoryPathForFileStorage. So I am moving the job onto that surface and keeping the order: notify first, clear data, reset the screen, and start a new session last through loadSession(), the same call SendAttachmentJob uses when no session exists.

Bot files are now cleared under directoryPathForFileStorage and no longer under a session id. I still need to confirm that ChatHelper.clearBotFilesAt takes a path here. I also need to confirm that sessionRepository.clearCache, attachmentSender.clearCurrentMessage and ChatScreenState.Default exist under those names. The session row is deleted by session.appId, while the other deletes use repository.appId. These are probably the same value, but I should check. A test should run the job against fakes. It should assert that SESSION_EXPIRED is posted, that every store is cleared for the app id, that screenState becomes Default, and that loadSession runs only after cleanup.